The screens and widgets that show sale thumbnails refer to the image loader through an unclear type, com.a.a.b.g, and call it through single-letter methods such as a(). Nobody reading the stats screen, lightbox adapter, widgets or gallery can tell which call fetches the loader, which configures it and which shows an image. These places should use the image loading library's own readable class and method names, with no change to behaviour, so the thumbnail code can be understood and maintained.

In the stats activity, the loader stays null unless useImages is true, which follows prefs_dl_images. When it is on, the code fetches the shared instance with com.a.a.b.g.a() and configures it with a(ImageLoaderFactory.createImageLoader(this)). Each best-seller row then calls a(url, iv) to put a thumbnail into salesrow_thumb. All three steps use the same overloaded name a, so the config call and the display call look the same. The widgets and ImageDetailsFragment also use a three-argument a(url, view, callback).

I am moving every site to the library's public names: ImageLoader.getInstance() to fetch the loader, init(config) to configure it, and displayImage(url, view) or displayImage(url, view, listener) to show an image. I considered a local alias or a thin wrapper, but that would just hide the unclear name behind another layer. Using the library's API directly reads well and matches its documentation.

This is meant to be a pure renaming. I keep the null-check logic, including the two separate if (useImages) blocks. I keep the shared instance being configured on each create. I keep the callback arguments in the widget providers and ImageDetailsFragment. Every file that uses the old type has to change at the same time, or the build breaks. Other files may use it too, so a project-wide search still needs doing.

The build is the main check. After that, a manual run should confirm two things. Thumbnails should still appear in the stats lists, lightbox, gallery, detail view and widgets. And with prefs_dl_images off, rows should show no thumbnail.